Opening a DAC today goes through a loose top-level `open(manager, device) { }` helper with an empty trailing block. The wanted outcome is one clear, tested way to open a DAC's HID interface. Open failures should carry distinct messages that the probe can tell apart, and a session should notice when its device leaves the bus.

`DacClient.withTransport` currently calls the package-level `open` from the usb package, passing an empty lambda, and wraps the result in `use` so the transport closes after `block` returns or throws. That empty block is noise at the call site. It also means the way a transport gets opened is spread across free functions instead of belonging to `HidTransport`. Now that `HidTransport` has a private constructor and its own companion `open(manager, device)`, I route `withTransport` through `HidTransport.open` and drop the `io.github.talvinor.contour.usb.open` import. The `use` wrapping stays, so closing behaviour is unchanged.

Other callers of the old free `open` probably need the same switch, and I still need to check them. Tests should pin down the following. Reports travel both ways, and `drain` drops stale answers. `checkSession` throws an IOException mentioning "removed" once the DAC leaves the bus. Open failures say "no HID interface", "No unambiguous", "openDevice failed", or name the interface whose claim failed.